The screens that override the network callbacks onSucceedV2 and onFailedV2 name their parameters in many different ways: requestCode, `object`, obj, bean, result, data. In the phone-code input screen the Kotlin override also has to escape `object` in backticks. This makes the handlers hard to read side by side. The request-code parameter should be named `what` in each of these handlers, and where practical the payload parameter should be named `model`. Behaviour must stay exactly the same.

In InputPhoneCodeActivity, onSucceedV2 takes (requestCode, `object`) and routes on the request code. 1002, 6149 and 6151 go to moreCount, 6150 goes to showImageCode, and 1007 goes to goThridLogin. After that it always makes next_btn clickable again. onFailedV2 takes the same pair of names. The escaped `object` is clumsy. The names probably differ from the ones in the ActivitySupport declaration, and in Kotlin that can draw a warning about the override renaming the supertype's parameters. I still need to check the base signature. I am renaming to `what` in both overrides and to `model` in onSucceedV2, and passing them through to super and to the helpers. I am keeping `object` in onFailedV2 for now. Its body and the message-based field clearing stay as they are, so I am leaving that payload name alone and only aligning the request code.

The Java subclasses get the same treatment: FragmentFollow, ActivityListActivity, FragmentMainTainGoodsDes, FragmentWeekly, MipcaActivityCapture, MineCircumSaleServiceActivity and MineCircumFollowGoodActivity. Every cast such as (BaseModel) result or (UserProject) bean must follow the new name, or the code will not compile. A few spots may keep their old names where a local variable would clash or the change is not worth it. In FragmentWeekly, onFailedV2 already declares a local named model, so its parameter stays obj. Nothing here changes behaviour. A check only needs to confirm that the build is clean and that routing per request code, including the next_btn reset after 6150, is unchanged.